When a hero widget has no landscape or portrait image name, the container sync still queues a download for what is effectively just the image base URL. Such requests are pointless and probably fail. Hero images with blank names should simply be skipped.

For "heroImage" widgets the work service queues two downloads, `grid.imageBaseUrl + it.landImage` and `grid.imageBaseUrl + it.portImage`. The comment says blank names are dropped by `queueImageIfMissing`. But the name is joined to the base URL before the call, so any blank check inside that function sees a non-empty string. An empty `landImage` or `portImage` therefore probably queues the bare base URL. The fault is the order: the check has to happen on the name itself, before concatenation.

I'll guard each call with `hasText()` on the raw image name and fix the comment to match. I won't strip the base URL back off inside `queueImageIfMissing`. That would tie the helper to one caller's URL shape. A test should feed a hero widget with an empty or whitespace landscape name and a valid portrait name. It should then assert that only the portrait URL ends up in `imagesToLoad`, and that neither is queued when both names are blank.